The first registration screen hard-codes its view ids as bare numbers: 29049 for the mobile field, 29058 for the captcha image, 29059 for the captcha input, 29056 and 29057 for the agreement checkbox and text, and 28999 for the confirm button. The same habit runs through the other payment screens. Code that finds these views must repeat the same magic numbers, so collisions and typos are easy to make and hard to spot. These ids should come from one shared, named definition across the plugin, while each screen keeps the same layout and behaviour.

Right now, the view that builds the first registration step gives every interactive child a literal integer id. The mobile number EditText gets 29049, the captcha ImageView 29058 and the captcha EditText 29059. The agreement checkbox gets 29056, the separate agreement TextView 29057, and the orange confirm button 28999. The captcha input's layout params also use `RelativeLayout.LEFT_OF` with the literal 29058. That ties the field's position to the image's id through two copies of the same number in this file alone, and whatever controller reads these fields has to hold a third copy.

The real need is a single source of truth. Sibling screens do the same thing with their own numeric ranges. The registration confirm view uses 29061 to 29065, the find-login-password view uses 0x7190 to 0x7194, and the check view uses 29012 to 29014. A comment in the find-login-password view notes that its confirm button reuses 0x7147 on purpose to match another screen. With ids spread like this, nobody can check uniqueness or find every user of an id without searching for numbers. I plan to move every id into one shared config class, `ViewIds`, under the plugin's config package, with a descriptive constant for each view. This file then imports it and uses `SUMPAY_REGIST_MOBILE_NO_EDIT_ID`, `SUMPAY_REGIST_CODE_IMAGE_VIEW_ID`, `SUMPAY_REGIST_CODE_EDIT_TEXT_ID`, `SUMPAY_REGIST_AGREEMENT_CHECK_BOX_ID`, `SUMPAY_REGIST_AGREEMENT_TEXT_VIEW_ID` and `UI_CONFIRM_BUTTON_ID`.

I could generate ids at runtime or switch to XML resources, which are the more usual Android routes. This plugin builds its views in code, though, and other classes probably look views up by fixed id. Runtime ids would force every lookup site to get a reference passed in. Named compile-time constants keep the existing pattern of `setId` plus a later lookup and only remove the duplication. The LEFT_OF rule has to use the same constant as the image's `setId`. Otherwise the captcha field stops sitting between the left edge and the image. The image is still added before the field, as the nearby comment requires.

The confirm button needs care. This screen uses 28999, and the find-login-password screen uses 0x7147 for its confirm button, which is the same number. I want one shared `UI_CONFIRM_BUTTON_ID` for all confirm buttons, and because 0x7147 equals 28999, both screens can keep the same numeric id as before. Any code that still finds a confirm button by 28999 or 0x7147 still repeats a magic number. That code needs to use the constant too. I still need to look at every controller or listener that looks up these registration views. Sharing one id across separate screens is fine as long as two confirm buttons never share one view hierarchy, which probably holds but deserves a check.

The same conversion applies to the registration confirm view, the find-login-password view, the check view and the other screens that set literal ids. After that, every lookup site outside the views needs updating. Then I should search the whole plugin for the old numbers to confirm none remain, and make sure the constants in `ViewIds` are distinct wherever views can share a hierarchy.

A test should build this view, fetch each child with `findViewById` using the new constants, and check each one's type. It should also check that the captcha EditText's layout rules point LEFT_OF at the image's constant, and that clicking the confirm button still reaches its handler. A separate check that the `ViewIds` values within each screen are unique would catch future collisions.